In the fee history list, the per-row variable that holds the CollectFeePaymentID is named `dwnld`, which suggests a download and says nothing about what it holds. The same misleading name, and similar leftovers such as `Notice` and `LeaveID`, appear in other screens. Rename these locals so each name states its value, which makes the popup request code easier to read. Behaviour must not change.

In the fee history adapter's row binding, `item.getCell1()` is read into a final local called `dwnld`. Both click listeners, for Fee Head and Fee Month, capture it and build a "feelists" Params string with CollectFeePaymentID and GetType -11 or -12, then call ShowPopup. The comment above it already says cell 1 holds CollectFeePaymentID, so the name contradicts the comment. Nothing is downloaded here. The name probably came over from a download handler and was never changed. I'll rename it to `paymentID` and keep it final, since the anonymous listeners capture it per row. I'll leave the helper-method refactor for later. Both requests go through ShowPopup and differ only in GetType, but merging them is a separate change. This one should stay a pure rename.

The same cleanup applies elsewhere. `dwnld` becomes `bookID` in CheckBookAvailability and `termID` in Examination, where the isEmpty check and the report card URL also use it. The `arg0`–`arg3` spinner parameters become `parent`, `view`, `position` and `id`. `Notice` becomes `HomeWorkDate` in HomeWork and class_work, and `LeaveID` becomes `FeedBackFormID` in AddFeedBack. That last one is a public field, so I still need to check whether other code sets it by name. A test should confirm that the Fee Head and Fee Month URLs encode exactly the same strings as before, with the row's cell 1 value and GetType -11 or -12.